DebugLog's delayed flush task and its log-file initialiser sit behind opaque names, `I2.D_2` and `R2.e_2`, in unrelated packages. Reading or changing the logging code means chasing meaningless identifiers. The wanted outcome is descriptive names in sensible packages, with behaviour unchanged.

Right now DebugLog builds its flush task as `new D_2(1)`, imported from package `I2`. It builds the lazy log-file source as `new R2.e_2(5)` and passes that to `j4.l_2.B`. The doc comments explain what these classes are: kind 1 of the runnable replaces the log file with the in-memory lines, and the `A3.a_2` factory covers kind 4 for preferences, kind 5 for DebugLog's file name, and a no-op action for any other kind. I am moving the runnable into `app.player`, next to DebugLog, as `DebugLogFlush`, which makes the import unnecessary. The factory goes into `app.util` as `DefaultFactory`, because it is shared.

I keep the `kind` integer switch as it is. Splitting each kind into its own class would be cleaner, but this is a pure rename. Every other construction site also has to change: StreamRegistry's `DefaultFactory(4)`, and the kind-2 no-op actions in Components and ButtonLambda. A build and a quick check that logging still writes and flushes are enough.